The boolean passed to every IDataCallback method goes by a different name in each activity: paramBoolean, isEnd, cache, isLocale, fromDB. These names suggest different meanings, so readers can't tell what the flag controls. Use one consistent name that says what it means, so the callbacks read the same everywhere.

Elsewhere the callbacks branch on this flag. PersonFavActivity, PersonDetailActivity and MyFeedActivity show an MError toast in onRequestError only when it is true. MyFeedActivity's comment says that when it is false the error shows only through the hint view. So the flag means "show the default user notification". The current names (isEnd, cache, isLocale, fromDB) misdescribe it. In BindAccountActivity's removePushDevice callback, the one I'm editing, it is just paramBoolean and is never read.

I'll rename the parameter to defaultNotify in all four overrides (onSuccess, onRequestError, onNoNetwork, onLocaleError) in every implementing activity. I'll also update the MyFeedActivity comment that names it. This is a pure rename of local parameters, so behavior doesn't change and no test is needed beyond compiling. The interface declaration itself probably deserves the same name, but that still needs a look.